AxisY no longer lines up with the interfaces and collection types around it. It sets its index through an interface that other code has renamed. getVisibleScales is declared as a generic Collection, which forces callers to unwrap a boxed count. Its "layout pending" test also reads a chart method rather than the chart's scale layout. AxisY needs to build and behave as before against the current types, so multi-scale vertical axes keep working.

Today the int constructor casts this to IRequiresIndex to set the index, but the index-setting interface is now IIndexSetter. getVisibleScales builds an AxisScaleCollection yet declares Collection<ScaleSection>. Because of that, the out-of-range code reads getCount().mValue, as if the count were a boxed value. I'll change the declared return type to AxisScaleCollection, so getCount() yields a plain int that the multiScales test can compare with > 1 directly. The pending check currently calls isLayoutPending() on the Chart. I'll read it from the chart's ScaleInfo instead, testing whether the low four bits of anchorX (anchorX & 0xF) are non-zero. That is probably where the same state is now kept, since the plot layout copies anchorX into its tick count. I still need to confirm that reading against ScaleInfo.

Behaviour should otherwise stay the same. The null-ambient guard stays. While layout is pending, a fresh collection that skips scale 0 is returned, so three scales yield two. Otherwise the live collection comes back. Callers that relied on the Collection signature need a look, though widening to the concrete type should not break them. A test should cover four things: the pending state drops scale 0, the live collection is returned when nothing is pending, a single visible scale never marks a value out of range, and with several scales, values below the minimum or above the maximum are handled, including when the axis is inverted.